PlaceSearchScreen builds several strings with verbose explicit StringBuffer append chains: the city-prefixed search query, the "Caught something" error message, and the "Found cityname" debug line. The chains make the intent hard to read. They should become plain, readable string concatenation. The resulting strings, and so search, logging and behaviour, must stay exactly the same.

Right now each of these spots creates a new StringBuffer, appends the parts and calls toString. The query case appends the cityIds[i] element, then Translation.toUpper of the uppercased query, so an id of 42 with "MAIN" yields "42MAIN" before Translation.toUpper, as the comment there says. The catch block appends "Caught something : ", t.getMessage() and a trailing space. The debug line appends "Found cityname : " and it.name. None of this is wrong, just noisy. Plain + concatenation compiles to an equivalent buffer-append sequence, so it fits the platform and keeps the output the same. I want nothing else here, such as a shared helper.

The edge cases are the ones concatenation must treat the same way as append. A null getMessage() or a null it.name prints as "null" either way. The concatenation must also start from cityIds[i] followed by a String. Then the id is turned to text and put in front, never added as a number. This holds whether the id is an int or a String. The trailing space in the error message stays. A test should check that the city-prefixed query, for example "42MAIN", and the tokenized words it produces do not change.